GraphRegistry's fields and signatures are typed against single-letter packages and classes whose meaning is unclear. That makes the class hard to read, hard to call from tests, and easy to break, because nobody can tell what each constructor actually builds. The collaborating ConstraintTracker has the same problem. I want GraphRegistry to accept and create the real library types: the work-manager task executor and constraint trackers, the custom-tabs service and callback, the androidx collections and pools, and the solver variables. Behaviour must stay the same, so that callers and tests can rely on recognisable types.

GraphRegistry is a multi-purpose holder with four Object fields, mFirst, mList, mSet and mGraph. Each constructor fills them differently. The context-and-executor constructor builds four tracker objects from classes named q1.a_2, q1.b_2, q1.e_2 and q1.f_2. The int constructor picks containers by kind. For 3 it builds a pool of 10, an h_2 map, an ArrayList and a HashSet. For 4 it builds two r.a_2 maps, a SparseArray and an r.e_2. Any other value gives three pools of 256 and an array of 32 s.g_2. The third constructor stores a lock, a service of type a.b_2, a callback of type a.a_2 and a ComponentName. The methods then cast fields back to equally unclear types. addNode uses h_2.e as an index lookup. getSortedList and fillList call b() and a() on k0.c_2.

The cause of the trouble is the naming, not the logic. The types carry no meaning, so the right calls are impossible to verify by reading. Tests also cannot assert on what getInstance produced. From the way the types are used, I read them as follows. k0.c_2 is probably the Pools.Pool interface, because mFirst is built as an s.d_2 but cast to k0.c_2 when used. s.d_2 is probably SimplePool. h_2 is SimpleArrayMap, with e meaning indexOfKey. r.a_2 is ArrayMap and r.e_2 is LongSparseArray. The q1 classes are the battery-charging, battery-not-low, network-state and storage-not-low trackers. v1.a_2 is TaskExecutor.

I am swapping in the real types directly rather than adding wrappers or typed accessors around the Object fields. Other code and the new test read mFirst and the other fields directly and cast them. Keeping the fields as Object and public means those readers still work, and they now cast to real names. In getSortedList and fillList I cast to the Pools.Pool interface rather than to SimplePool. That keeps the methods working for any pool implementation the constructors create.

One edge case needs a careful look. The s.d_2 constructor takes a second argument, 0 for the 256-sized pools and 1 for the 10-sized pool. Its meaning is unclear to me. SimplePool takes only a capacity, so I need to confirm that the 1 did not ask for a different pool kind, such as a synchronized one. If it did, kind 3 should get that variant instead. The getSortedList contract also has to hold: it returns a fresh ArrayList when acquire yields null. fillList must still clear the list before releasing it. getInstance remains synchronized, and the first call's arguments decide the single instance.

ConstraintTracker has to change with this class. GraphRegistry's trackers are built with the same executor, so the tracker constructor and mTaskExecutor move to TaskExecutor. The listener set and removeListener move to ConstraintListener. setState currently casts the executor to v1.b_2 and reads its field c. It should instead call getMainThreadExecutor() and onConstraintChanged, so it no longer depends on one concrete executor class. Any remaining callers passing the old executor type probably need updating too.

A test should pin down four things. getInstance returns the same object on repeated calls. The four fields hold BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. A kind-3 registry sorts a small graph depth-first: with edges a to b and c, and c to b, visiting a yields b, c, a. Finally, a list given to fillList comes back empty from getSortedList, and getSortedList never returns null. On the tracker side, the test should show that listeners are notified only once the main looper runs, in insertion order, and that tracking stops only when the last listener is removed.